The category pager adapter for knowledge articles is written against opaque single-letter names: it extends `j`, takes a `g` as its fragment manager, and overrides `f`, `h` and `w`. That makes it hard to read and tie to the AndroidX fragment API. It should use the standard `FragmentPagerAdapter` and `FragmentManager` types and method names, so it builds cleanly and maintainers can follow it. Its paging behaviour must not change.

Right now `CategoryPagerAdapter` extends a class named `j` and takes a `g` in its constructor, which it hands to `super(fm)`. It overrides three methods whose meaning comes only from the comments above them. `f` is the page count: 0 when `ListUtils.isEmpty(categories)`, otherwise the list size. `h` is the page title: the category name at that position, with no null check. `w` is the page fragment: `KnowledgeListFragment.newInstance` built from the category id and the shared type. Those roles match `getCount`, `getPageTitle` and `getItem` on AndroidX's `FragmentPagerAdapter`, and `g` is its `FragmentManager`. I'll switch to those real names so the overrides bind to the library methods by name. The bodies stay exactly the same, and so does the unused `Context` parameter.

I'm not moving to `FragmentStatePagerAdapter`, ViewPager2, or the two-argument constructor with a behaviour flag. Each of those changes fragment lifecycle or retention, and this work is meant to be a pure rename. The same mapping applies to `CountingOrderPagerAdapter`. Callers that build these adapters probably already pass a support `FragmentManager`, but that still needs a look. A test should check that the count is 0 for a null list and for an empty list, and equals the size otherwise. It should also check that the title is the category name at each position, and that `getItem` returns a fragment built from that category's id and the shared type.